SearchViewBinder is hard to read. It passes a bare 0 as the text-size unit, and it names the query view findViewById, which reads like the method call. Other binders are getting the same readability cleanup, and this one should match them without any change in behavior.

Today the binder looks up the query text view with searchView.findViewById(2131296668). It stores the result in a local that is itself called findViewById, checks it for null, and casts it to TextView. It then calls setTextSize(0, textSize). The comment above that call already explains that unit 0 means pixels, so the theme size is applied raw rather than as scaled sp. The magic number forces readers to rely on that comment. The local name also collides visually with the method it came from.

I'll rename the local to queryTextView and pass TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue. The pixel constant has the value 0, so rendering stays identical. I'm deliberately not switching to sp, because that would change sizes for existing themes. The numeric resource ids, 2131296668 and 2131296664, stay as they are; replacing them with R references would be a separate change. The null-check message "findViewById(...)" also stays. No new test is needed beyond confirming that the text size is still applied in pixels.